Creating a collect note whose title is still the placeholder should give it a date-stamped default title. The title builder in CollectImageManager gets its plural formatter through an accessor that the provider probably no longer offers as a property. It should compile and keep the same titles.

Right now, when the note title still equals the ghost note title for a non-screenshot image or the ghost screenshot title for a screenshot, CollectImageManager builds a default title. It gets the plural formatter by reading the `formatter` property of `PluralFormatterProvider` through `ServiceLocator.ViewModelLocatorHolder.getComponent`. It then formats `collect_note_title_default_title` with the current date under the "DATE" key. The provider now seems to expose the formatter as a `getFormatter()` function. If that is a Kotlin function and not a Java getter, property syntax will not resolve, so I call it explicitly.

I could add a `formatter` property back onto the provider instead. But the notification utils, the payment plan info, the account messages, the share-link fragment and the gallery fragment are all moving to `getFormatter()`, so I follow that. I only change the accessor. The date formatting, the ghost-title checks and the branch between note and screenshot titles all stay as they are. A test should check that a placeholder-titled note gets the default title with today's date filled in.